The Yinlian pay screen and its card-token-expired dialog still wrap every `findViewById` and `findView` lookup in an explicit cast such as `(TextView)` or `(EditText)`. The compiler can infer these types from the field or variable they are assigned to, so the casts are noise. They clutter `initViews`, probably raise redundant-cast warnings, and make the code look older than the rest of the pay module, which is dropping the same casts. I want these lookups written without the casts. What the screen and dialog bind and how they behave should not change.

In `initViews`, the activity binds the back arrow, the text input layout, the dummy and SMS inputs, the fee label, the card number, name and phone labels, the change-card link, the send-SMS button and the submit button. Each one goes through `findView` or `findViewById` with a hand-written cast to the field's type. The expired-card dialog does the same for its three `TextView`s on the inflated `v`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the assignment target fixes the type, so every cast repeats what the declaration already says.

The fix is to drop the cast at each call and let inference do the work. I am not adding a typed helper or switching to view binding. That would be a larger change, and sibling screens like `YinLianCardNumActivity`, `BankCardListActivity` and the pay widgets are taking the same minimal route, so this file should match them. One thing I need to confirm is that `findView` in `BasePayActivity` is declared generic. If it returns a plain `View`, removing its casts will not compile. I should also confirm the compile SDK level gives `Activity.findViewById` and `View.findViewById` the generic form.

Behaviour at runtime should be the same. When a generic method's result is assigned to a typed field, the compiler inserts its own checkcast. A layout whose ID points at the wrong widget type therefore still fails with a `ClassCastException` at the same assignment, as it does today. A null result from a missing ID also passes through unchanged. Nothing else in the file needs to change. The code that uses these fields, such as `setHint`, `setText` and the click listeners, depends only on the declared types, and those types stay as they are.

The main check is that the module compiles with no new warnings. After that, a quick manual pass should cover opening the Yinlian pay screen, seeing the formatted real fee and the card details, and triggering the expired-token dialog to confirm that rebind, change-card and cancel still respond. An instrumented test that launches the activity and asserts these views are non-null with the expected types would lock this in.